On the agent's wallet history, searching from a month ago to today can still show the wallet's full history when the search finds nothing. The reload done on returning to the listing may answer after the search and overwrite its result. An empty search should show no rows, whichever load finishes last.

On return to the listing, the history presenter's onResume probably starts a full getHistoryList load on Schedulers.io. The search's own load is in flight at the same time. On a device the two can answer in either order. When the full history answers last, it replaces the search result. This is most visible when the search finds nothing and the wallet's older transactions reappear. In this presenter the fix is a filter on the full load that drops its result while View.isFilter is set. The customer-side history presenter needs the same guard. Sequencing the two requests would be heavier. It would also still depend on thread timing.

For the test, I move the wallet's only transaction to 60 days ago, outside the month-back range. Then walletHistoryListsTheWalletsTransactions runs the shared searchHistory helper and expects 0 rows. That helper reroutes io work into a stack and runs it last-asked-first, so the full load answers after the search. The test pins down that the search still wins in that order.